Event reporting calls across the app go through a helper named `f_2.q` in `androidx.browser.trusted`. The name says nothing about what it does, so anyone reading a click handler or observer has to rely on a nearby comment or go look it up. Give the helper a descriptive name that shows it reports an event. Every call site in Java and Kotlin must keep compiling and must report exactly as it does now.

Right now, `CastMediaRouteControllerDialog` imports `androidx.browser.trusted.f_2` and calls `f_2.q(...)` in three places. One is next to the comment about reporting the event and closing open trace sections. The other two are in the click handling branches, one before the `R.id.cancel_btn` branch and one inside it. Each call passes 4872, a small type number, an event id string, the map, then 4872, 4867 and a per-site number. Many other classes make the same call with the fully qualified `androidx.browser.trusted.f_2.q(...)`. Among them are `UrlClickSpan`, `EmoteBannerObserver`, `TagViewUtil` and `RatingController`. The only thing wrong is readability. The comment in the dialog exists because the call itself says nothing.

I'll rename the class to `TraceHelpers` and the method to `reportEvent`. I'll keep the package and the parameter list as they are, so the change stays a pure rename. I could add a wrapper and leave `f_2.q` in place, but that would leave two names for one operation. Every call site has to change together: the import here, and the qualified references in Java and Kotlin. Some of them are probably in files I haven't opened yet. The ttag map handling and the `AppMethodBeat.i/o` pairing stay the same. A build of the whole project is the real check. A test could also confirm that `reportEvent` receives the same arguments the old call did at each site.